The Javadoc on the Exchange test classes, such as EwsMailFlagsTest, ends with references to numbered jobs (for example "jobs 32-35, 40-43, 45, 55"). Those numbers mean nothing to anyone reading the tests and will drift out of date. The comments should describe only what the tests exercise.

The class comment on EwsMailFlagsTest already lists what it covers: moving mail, follow-up flags, categories, the category list, meeting acceptance, inline images, attachments, and replaying an offline flag. The parenthetical job numbers at the end add nothing a reader can check. They point at a tracking scheme that isn't part of the code, so they are noise at best and misleading at worst. I'm dropping only the parenthetical and leaving the description as it stands, so the comment still says what the test exercises.

The same pattern appears in PimEwsTest and PimViewTest. Their class and method comments get the same trim, and probably other test files need it too. I'll search the tests for "job" and "jobs" inside comments to catch the rest. This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.